Advertisement image links are unreliable. The server sometimes sends them as an array, sometimes as a string holding an array, a single link or null. They should always end up as one consistent mutable list, both in memory and when read back from the local database.

Today both read paths in AdvertisementServiceDao_Impl take the ImageLinkList column as a string. One path is the loop that builds the result list and the other is the single-row query. Each passes the string through __stringArrayConverter.fromString, holds the result in a List<String> local and hands it to setImageLinkList. I am settling the image links on ArrayList<String> throughout. The new Gson adapter already produces ArrayList<String>, and the converter and the Advertisement setter probably move to that type too. The DAO's List<String> locals would then no longer compile against the setter.

I am retyping both locals to ArrayList<String> rather than casting at the call. A cast would hide a mismatch if the converter ever returned another List type. I still need to check that fromString actually declares ArrayList<String> and what it returns for a NULL or empty column. A test should pin down a round trip through both queries, including a NULL image-link column.